When a level starts, the column positions are computed before the HUD bar's vertical offset is known. The enemy columns end up placed and spaced as if the HUD bar were not there, so they can overlap it. The layout should leave room for the HUD from the very first level.

In the level setup, columnSpan is derived from MainCanvas.screenHeight minus the plane height, a margin, and the sum of barY, the plane height and 20. The columnX entries are then filled from that span. However, barY is only set further down, to hudSprite.getHeight() + 3, next to barWidth. So the span calculation reads whatever barY held before. On the first setup that is probably its default zero. On later setups it is the previous value, which probably matches unless the HUD sprite changes. As a result the columns are spread over too much height and can crowd the HUD area.

The fix is to assign barY before columnSpan is computed, and to drop the later assignment so there is one source of truth. barY depends only on hudSprite, which must already be loaded at that earlier point; I should confirm that. I also need to check that nothing between the two spots relies on the old barY. A test should check that on a fresh level the first column's start accounts for hudSprite height + 3.